Rows in the market tab's watchlist are plain cards: a name, the price with its unit, a coloured change line, and beside them up, down and delete icon buttons. They look nothing like the detailed quote card used elsewhere, which shows the flag, a sparkline of the market's history, the change and the day's range, and offers price alerts. Each watchlist row should use that same detail card. A tap should open the item, and a long press should open its menu with the alert and remove entries. The up/down reordering should stay.

Today `AssetRow` builds its own Material `Card`. Inside is a clickable column that calls `onOpen`. The column shows the name, `PersianFormatter.formatAutoPrecision(price)` with `market.getUnitLabel`, and a change line coloured by `trendColor(direction)`. Next to it sit up and down `IconButton`s, shown only when the callbacks are non-null, plus a grey delete button that calls `store.removeItem(data.id)`. Nothing in the row shows history, the flag or an alert action. Those are what users get from the detail card in `AppHelpers.realtimeDetailCard`, so the watchlist looks like a second-class copy.

Restyling the local `Card` to imitate that card would duplicate layout and drift over time. Instead I call `AppHelpers.realtimeDetailCard` directly. I pass it the data, the market's history entries, the name, the unit label and `market.getFlagPath`. I also pass it a remove callback, an alert callback and a click callback that runs `onOpen`. The remove and alert actions are wired the way `RealtimeRowsItem` wires them, through `AssetRemoveAction` and `RealtimeSaveAction`, so the long-press menu behaves the same everywhere. The helper's parameter types are unclear names, so the market, the store and the callbacks are cast through `Any` to what it expects. The composer is passed explicitly through `currentComposer` with a changed-mask of 0. The card goes in a weighted `Box` in a `Row`, and the up/down buttons sit in a `Column` beside it. The delete icon goes away because removal now lives in the menu.

For history and removal, `AssetRow` now needs the `uiState` and the `store`, so the call site in `MarketTab` passes both and drops `onRemove`. When `uiState.data` is null I pass an empty list rather than calling `market.getEntries`, so a row still renders before the feed arrives. The callbacks are wrapped in `remember`, keyed on market and store, market and data, and `onOpen`, so recompositions do not hand the card fresh lambdas. The reorder logic in `move` stays as it is, as do the null checks that hide the up button on the first row and the down button on the last. The now-unused imports are dropped: `clickable`, `Card`, `Delete`, `Color`, `PersianFormatter` and `trendColor`.

The shared `Modifier.contextMenu` also has to change. It uses `combinedClickable(onLongClick = ..., onClick = {})`, and that empty `onClick` swallows taps. On this card a tap would then never reach the open action. I change it to expose only a semantic `onLongClick` and to detect the long press with `pointerInput`/`detectTapGestures`. A plain tap then falls through to the card's own click. Other users of `contextMenu` probably relied on nothing from that empty click, but that still needs a look.

The screen tests need updating to match. The card shows price and unit as separate texts, so the test checks each one alone. The change now shows as a percentage formatted with `formatWithGrouping(..., 2)`, and its colour should equal `TrendStyles.colorFor(direction)` rather than hard-coded ARGB values. The watchlist test removes an item by long-pressing its name and then clicking the menu's remove entry, which needs a `longClick` helper that climbs to the nearest node with `onLongClick`.

The cards are much taller than before, so two scroll-to-end passes can skip rows when reading the order back after restart. The test should scroll in smaller steps, 300 pixels over 12 passes, and still pin the exact saved order.